The league handicap (让球) list adapter, RqAdapter, doesn't build. Its getView refers to a row holder type with an unusual dollar-sign name that the adapter never properly declares. The ButterKnife view binder for the rows expects that holder to be a nested class of the adapter with specific TextView fields. The adapter should compile again and bind each row's views (match, up, team, net win, go, draw, down, win, loss) so the handicap table shows correctly.

Right now getView declares, constructs and casts a holder typed as RqAdapter$RqItemViewHolder. No nested holder class is declared inside RqAdapter, so the type probably can't be resolved. I'm not sure where the dollar-sign name comes from. The generated-style binder, RqAdapter$RqItemViewHolder$$ViewBinder, needs an actual nested class it can cast the target to and assign fields on, such as upTv, matchTv and downTv. So the adapter and the binder both need to agree on a real nested type.

I'll declare a static nested RqItemViewHolder inside RqAdapter and point getView at it by its simple name. The binder then casts to RqAdapter.RqItemViewHolder. The holder gets nine package-visible TextView fields annotated with @Bind: matchTv, upTv, teamTv, netwinTv, goTv, drawTv, downTv, winTv and lossTv, each mapped to its item_zlk_league_* id in item_zlk_league_rq_layout. The fields can't be private because the binder assigns them directly. The constructor keeps the (adapter, view) shape that getView already uses and calls ButterKnife.bind(this, view). The adapter argument goes unused, but keeping it avoids touching the call site.

The same broken pattern probably affects JfAdapter, DxAdapter and RoundAdapter (including its select-callback interface), and I'll apply the same fix to each. Their binders need the dotted nested-type form too. A test should inflate a row through getView and check that every holder field is non-null and that the holder is reused from the tag on a recycled view. If any id is missing from the layout, the required-view lookup fails loudly, and that test would catch it.